The ad-unit loading path in the request policy executor is hard to follow because parameter and field names do not match the values they carry. The loader's trailing parameters are called biddingToken, poolType and loopTime, but callers actually pass the native type, the concurrent count and a third count. The timeout path needs a comment to explain the mismatch. The cache callback copies the same misleading names, and resetPlacement's parameter and doc comment describe it wrongly. Please make the names say what the values are, without changing any runtime behaviour, so that future changes to this retry logic are less likely to go wrong.

Right now loadAdUnit takes biddingToken, poolType and loopTime as its last three parameters. None of these names fits what flows through them. biddingToken goes to requestExecutor.load as the type argument. poolType goes into adUnitEntity.setConcurrentNum. loopTime is not read for the loop logic at all, because the loop check uses localLoopTime. It is only forwarded on each recursive call and into the PolicyCacheCallback. The timeout handler reads entity.getNativeType() into a local called poolType and passes it into the biddingToken slot. It also carries a comment saying the arguments land "in loadAdUnit's order". That comment is a sign the names have drifted away from their meaning.

The callback makes things worse. Its fields are position, totalLoopTime and loopTime, and they hold the same three values. So there is a field named position that is not a position in the source list, and its onCacheFailed passes it back into loadAdUnit. The unit id field is called cacheId, so one success path removes the record by cacheId while the failure path removes it by adUnitEntity.getAdUnitId(). The existing comment has to reassure readers that these are the same record. resetPlacement's parameter is called newPoolFlag even though it is stored in pendingRequestCounts, and its doc comment talks about a "third argument" on a method that takes two.

My plan is to rename by meaning and leave the order alone. The loader's parameters become nativeType, concurrentNum and maxCachedSize. The timeout local becomes nativeType. The callback fields become nativeType, concurrentNum and maxCachedSize, with cacheId renamed to adUnitId. resetPlacement's parameter becomes pendingCount, and its doc moves to "second argument". I could reorder the parameters or bundle them into a small object, but that would touch every call site and risk a silent argument swap between int values. A pure rename keeps every call site positionally identical, so the compiler cannot hide a change in which value goes where. The timeout comment becomes a short note that the unit's concurrent count goes in as concurrentNum and the retry count as maxCachedSize. It is unclear why a retry count sits in a slot with that name, and I want to look at that separately rather than reinterpret it here.

While I am in the report-list check, I will fold the cached size2 into the loop condition. The body only compares ids and sets hasRecord, and the list is not mutated inside the loop, so reading size() on each pass gives the same result.

Edge cases are mostly about making sure nothing moves. The recursion depth comment still holds, and the skip paths are unchanged: common source requesting, the loop limit, and already filled. Each of them forwards the same three values through. Because PolicyCacheCallback is constructed positionally from loadAdUnit, its constructor and the single construction site have to change together. onCacheFailed must pass nativeType, concurrentNum and maxCachedSize in that order. The success path must keep removing the record by the renamed adUnitId. Any other callers of loadAdUnit or resetPlacement elsewhere in the project also need a look, though positional calls will keep compiling unchanged.

A test should pin down that values flow through unchanged, not the names. Calling loadAdUnit with three distinct ints should show the first reaching requestExecutor.load and the second reaching setConcurrentNum. After a simulated onCacheFailed, the re-entrant call should receive the same three ints in the same order. The timeout path should pass the entity's native type, the unit's concurrent count and the executor's retry count. resetPlacement should store its argument in pendingRequestCounts for the pid, and currentPositions and cachedCounts should be zeroed.